The request structs serialize themselves through single-letter JceOutputStream calls, j, h and i for fields and d for the bytes. These names say nothing about what they write, so it is hard to check writeTo against readFrom or the wire format. The serialization code should use the stream's descriptive overloaded write and toByteArray names, and the bytes produced must not change.

Right now writeTo in GetIdentitysByOrderReq calls stream.j for baseReq at tag 0, stream.h for pageIndex and pageSize at tags 1 and 2, and stream.i for zoneId, ocId and orderType at tags 3 to 5. writeToParcel takes jos.d() as the byte array. I am switching each of these to write(value, tag) and toByteArray(). I want the readable names used everywhere, not just a wrapper over the short letters. The overloads pick the right encoder from the argument's static type, so I must keep every field's declared type exactly as it is. Otherwise a field could move to a different overload and the encoding would change without any error. Tags and field order stay the same. baseReq is still written with no null check, so that behaviour is untouched.

The same rename applies to the other request classes: GetOCMembersByZoneIdReq, GetRecomZoneListReq, GetMembersReq, GetFansListReq, and probably more. It only works if JceOutputStream has these overloads and the toByteArray method, which I still need to check. A test should serialize a populated struct and compare the bytes with what came out before the rename. It should also round-trip the struct through a Parcel and through readFrom.